The withdrawal call passes its cash amount through a parameter spelled "cashWithdrawaIAmount", with a capital I where an "l" belongs. The same misspelling runs through the presenter, the interface and the service, and comments exist only to explain why it differs from the request key. I want the name corrected everywhere so it matches the wire key. The request itself, including its signature, must not change.

Right now the misspelled name `cashWithdrawaIAmount` appears in the presenter interface, the service interface, `WalletPresenterImpl.submitWithdrawal` and `WalletServiceImpl.submitWithdrawal`. In the service it is the last value concatenated into the `SignUtil.sign` input, and it is also put into the params map under the correctly spelled key "cashWithdrawalAmount". A comment in the service and a Javadoc in the interface exist only to explain that mismatch. Renaming the parameter to `cashWithdrawalAmount` makes both comments unnecessary, so I drop them. I keep the comment about signed field order and update the name inside it.

This is a pure rename. The wire key, the parameter position, the order of fields in the signature and the single timestamp read all stay exactly as they are, so the request body and the mtoken should be byte-for-byte identical. Java parameter names are not part of method signatures, so callers that pass values by position are unaffected. Any other implementations of these interfaces probably still use the old name, and I should look for them and rename them too. A test should fix the params map keys and the computed mtoken for known inputs and a fixed timestamp, and those values should be the same before and after the rename.